The settings screen that the side menu opens behind the app lock is empty, so there is no way inside the app to turn the lock on or choose its password. Today the lock only works if those values are already in the preferences somehow. The settings screen should let the user switch the lock on and enter a password, and also hold the schedule screen's alerts. Once set there, the lock must be what the menu banner asks for before it opens the settings. This makes the lock usable by real users.

Right now SettingsActivity is a bare AppCompatActivity with no content. The lock prompt shown for the menu code sidemenu20235 reads its on/off state and password from the default shared preferences. The existing lock tests only work because their lock() helper writes those values straight into the preferences. No screen a user can reach writes them. So the need is simple: the one screen the lock guards has to be the screen where the lock is set.

I'll make SettingsActivity a framework PreferenceActivity that loads its entries from an XML resource with addPreferencesFromResource. Framework preferences save to the default shared preferences by themselves. As long as the XML keys match the ones the lock check already reads (the password key is "setpassword"), the prompt picks up the new values with no glue code. A hand-built layout with listeners that write to the preferences would do the same job. But it adds code and gives two places where a key could drift apart. I still need to confirm that the androidx PreferenceManager the lock code uses resolves to the same default preferences file as the framework one.

The order of entries matters: the lock switch comes first and the password second, because that is how a user and the test reach them. The password is stored as a string. The int_2 pager also needs a second page carrying the menu banner that posts the sidemenu code, so BannerTest's page count for int_2 rises from 1 to 2. The new test should cover the whole path. It opens the settings, toggles the first row, opens the second row, enters 4321 and confirms with the positive button. Then it taps the second int_2 page. It checks that a prompt shows and nothing starts yet. Finally it enters 4321 in the prompt, presses the dialog's negative button, and checks that SettingsActivity starts.